The view callbacks for the withdrawal and login flows are misspelled. The account-info callback is showAcountInfo, and the auth-success callback is authSucess. These names sit in the view interfaces, their implementing activities, the presenters that call them, the test helpers, and the comments that refer to them. Anyone searching for "account" or "success" misses them, and every new implementer copies the typo. Both callbacks should be spelled showAccountInfo and authSuccess everywhere, with behaviour unchanged, so the code reads correctly and stays greppable.

WithdrawalActivity implements WithdrawView and BindingAuthView. WithdrawPresenter calls showAcountInfo with the WithdrawalBean when a request carries no amount, and the activity fills the bound account, the limit and the grids from it. AuthBindPresenter calls authSucess when the code is 1, and the activity then reloads account info and marks the phone as bound. The same misspellings run through AuthView, UserAuthView and ExchangeCashView and their implementers: SplashActivity, LoginActivity, CashExchangeActivity and the anonymous UserAuthView in WithBackend. They also appear in the presenters that call these methods and in comments that mention them by name.

These are interface methods with @Override on every implementer. The only sound fix is to rename the declaration and every implementation and call site together. The compiler then flags anything left behind, whether an implementer or a caller. I could keep the old names as deprecated defaults that forward to the new ones, but that doubles the interface surface for what is only a spelling fix. Anything calling these methods by string, or by reflection, would not be caught by the compiler, so I still need to search for that. The class comments and inline comments that mention showAcountInfo or authSucess should change too, so that nothing points at a name that no longer exists. Resource ids such as withdrawal_acount_label carry the same misspelling, but renaming them touches layouts and is a separate change.

Behaviour must not change. WithdrawalTest already calls the callback directly and asserts that withdrawal_layout becomes GONE. It only needs the new name and should keep passing as it is. A clean compile of the main and test sources is the main check that no reference was missed.